The app does not compile as it stands. The image-loader setup in the application class calls the Universal Image Loader builders and cache classes through short, unclear names that do not match the library's public API. Screens also disagree about where the logged-in user lives: some read `currentUser`, some `loginUser`, some `instance`. I want the image loader configured through the library's documented API with the same settings as today. I also want one consistent place for the current session user, so startup, login checks and profile edits all read and write the same user.

The application class configures Universal Image Loader through methods with one-letter names (`a(true)`, `b(true)`, `picBuilder.a(5)`, `picBuilder.c(...)`) and through classes under packages like `a.b.a` and `a.a.b`. None of these match the library's published types, so the setup cannot be read or built against the real jar. The intent can be read from the arguments and comments. The display options enable memory and disc caching. The builder sets a pool of 5 threads at priority 3, uses LIFO ordering and denies multiple cached sizes. It sets a 1 MB memory cache, a file-count-limited disc cache of 2000 files under `/drvHelper/pic/`, MD5 file names, a 50 MB disc cache size and the base downloader. I will map each call to its descriptive counterpart (`cacheInMemory`, `cacheOnDisc`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `LruMemoryCache`, `FileCountLimitedDiscCache`, `Md5FileNameGenerator`, `discCacheSize`, `BaseImageDownloader`) and keep every value. I need to check whether the library still applies `discCacheSize` when an explicit `discCache` is given. It probably ignores it, but changing that is outside this task.

The session user is the other break. This class reads `AppSession.currentUser`, `TollCounterActivity` reads `AppSession.loginUser`, and `AccountIncomeActivity` reads `AppSession.instance`. I could pick one of the existing names and add aliases. Instead I will add a single small `AppSession` holder with one static `user` field that is null when nobody is logged in, and point every caller at it. Aliases would let the fields drift apart again.

`initCurrentUser` keeps its behaviour. It loads the saved user only when `AppSession.user` is null, so an existing session user is never replaced. Unlike the splash listener, it does not require a non-empty secret key and mobile before accepting the saved user. I am leaving that difference for now, but it needs a look. The related callers also have to move to the preference and dialog method names the project actually has (`UserPrefs.setRealName`, `setSPic`, `progressDialog.setState`, `setOnConfirmListener`). While I am in the modify handler, case 3 currently saves the value as the driving license. It should save it as the archives number. The avatar upload task should always put a result in `msg.obj` so the handler never reads null.

A test should cover three cases. When the session user is null and a user is saved, `initCurrentUser` sets it. When a session user already exists, it is left untouched. When nothing is saved, the user stays null. The real check is that the whole project compiles against the library.